The scheduling calls in PayPrivoRaUseCase, and the same ones across several view models and auth interceptors, use unclear operator names like G, e and E. They also import SchedulerProvider from inconsistent packages. The code should read as standard RxJava and resolve to one scheduler provider, so callers and reviewers can follow the threading.

Right now PayPrivoRaUseCase imports SchedulerProvider from the scheduling package and calls .G(SchedulerProvider.background()) on both the current-league Single and the player-owner-team lookup. The comment above them says both lookups run on the background scheduler, which is the meaning of subscribeOn, so G is an unclear alias for it. Other files show the same pattern: e is used where compose belongs, E where subscribe belongs, and the provider is imported from scheduling, rx, rxschedulers or app.schedulers. I'll use the standard RxJava operators directly rather than keep or define the short aliases. I'll point every import at schedulers.SchedulerProvider.

Nothing about threading should change. Both Singles in this use case still subscribe on background(), and either one failing still fails the payment. The other call sites (the auth interceptors that call blockingGet, and the view models) need the same rename. Any file not yet converted probably still needs a look. A test should pin down that the payment use case subscribes both lookups on the background scheduler and that an error from either one propagates.